Inflating layouts through ResourceManager misbehaves in several ways. If inflation throws on the custom-resource path, the in-progress flag stays set and the activity or context keeps the swapped resources. The quick paths, which use the default resources or run during a nested inflate, never close the XML parser they open. Custom resources are built with generic display metrics, so density-dependent values do not match the device. The XML walking loops skip every other event. Inflation should always leave the activity's state as it found it, release parsers, and see every element.

Right now both inflate overloads, on the custom path, open a parser from mCustomResources and call switchToCustomResources. They set mInflating to true and inflate. Then, still inside the try, they clear mInflating and call restoreDefaultResources if need2Restore is true. The finally only closes the parser. So if inflater.inflate throws, which a broken custom layout can easily do, the catch logs it and skips the cleanup. mInflating stays true. Every later call then takes the nested-inflate shortcut, and the activity keeps the custom Resources and theme. That is the most serious problem here.

To fix it I'm moving the flag reset and the restore into the finally. need2Restore has to be declared before the try, initialised to false, so the finally can read it. If switchToCustomResources itself throws, need2Restore stays false and no restore is tried, which matches the existing comment that a failed swap means no restore. mInflating may still be false at that point, and setting it to false again does no harm. The order inside the finally should stay the same: clear the flag, restore, then close the parser.

The two shortcut branches in each overload, mUseDefault and mInflating, pass getXml(resourceId) straight to inflater.inflate and never close the result. That is four call sites. I'd rather add one small private helper that inflates and then closes the parser in a finally than repeat a try/finally four times. The helper should not catch anything, so exceptions on these paths still reach the caller as they do today.

While tracing need2Restore I also looked at the two blocks that write mDefaultResources and mDefaultTheme back through the reflected fields, one for an activity and one for a plain context. When the writes succeed they fall through and never report success, so the caller probably gets false even though the restore worked. I'll return true right after the field sets. Anyone who relies on that boolean needs a look to confirm nothing depended on the old value. Separately, getCustomResources calls metrics.setToDefaults(), so density and screen size come from generic defaults rather than the device. Dimensions and density-qualified drawables resolve wrongly as a result. Copying the application's display metrics with setTo fixes that, and the configuration already comes from the application.

The three XML-walking loops each call parser.next() in the while condition and then call it again as the first thing in the body. Each pass therefore consumes two events and only looks at the second one. Start tags get skipped, and the depth check in the condition can miss the closing tag. In the body I'll read parser.getEventType() instead, so the body sees the event the condition just advanced to. The existing continue on END_TAG or END_DOCUMENT still works, because the condition handles termination.

For tests, I want a custom layout that fails to inflate, and after that call mInflating should be false, the activity's resources and theme fields should be the saved defaults, and the parser should be closed. The quick paths should close their parsers too. The restore methods should return true when the writes succeed. Custom Resources should report the same density as the application. The parsing loops should see every child element when several siblings sit in a row, including an odd number of them, because that is where the old double advance dropped one.